The organizational-unit query adapter wraps its nested adapter through unclear helpers from x1 (x1.c_2.c, then .s and .A). That makes it hard to read and to check that reading and writing match. The adapter should use the normal Apollo non-null object-adapter path in both directions, with the same behaviour and no dependency on those helpers.

Right now OrganizationalUnitQueryDataAdapter reads and writes the "organizationalUnitQuery" field through x1.c_2.c(OrganizationalUnitDataAdapter, false). It then calls .s on that result to read and .A to write. The names say nothing about what they do. Judging by the parallel call sites, the pattern is probably an object-adapter wrapper with the same false flag. The file already imports com.apollographql.apollo3.api.obj, so I can call OrganizationalUnitDataAdapter.obj(false) and then fromJson or toJson directly. I'll keep the false argument exactly as it is on both sides so reader and writer stay symmetric. After that, the x1.s and x1.A imports become unused and can go. The B1.u0 and B1.l0 helpers stay as they are, because they are a separate concern.

The same pattern appears in several sibling adapters: OrganizationalUnitQueryAdapter3, OrganizationalUnitQueryAdapter5, OrganizationalUnitQueryResponseAdapter, OrganizationalUnitQueryAdapter6, SelfQueryAdapter3 and SelfAdapter7. WrapperAdapter2 uses a related x1.c_2.a for __typename, which becomes StringAdapter. I'll convert them together so no stray x1 imports remain; whether anything else still uses x1 needs a look. A round-trip test should write an OrganizationalUnitQueryData3 and read it back unchanged. It should also cover an unknown key ending the read loop.